The factory that builds GetPollInfoUseCase is typed against two interfaces with unclear names, so nothing outside it can implement or supply them. The new poll results screen needs this use case, so the factory should use the standard injection interfaces (a Dagger factory and javax.inject providers) that the rest of the graph already speaks.

Today ProviderFactory2 implements vi4<GetPollInfoUseCase>. It holds its scope manager and dispatchers as m0a fields, and its constructor and static create take m0a as well. Per its doc comment, get() builds a new GetPollInfoUseCase on every call from the current values of both providers. The problem is that vi4 and m0a are unclear types. The poll results screen and whatever else assembles providers cannot hand this factory anything it accepts without adapting to them. I am switching the declared supertype to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. I am not wrapping the existing types in adapters, because these are the standard contracts the factory's shape already follows. I am leaving the doc comment and the construction logic alone.

get() probably only calls get() on each provider. javax.inject.Provider offers that same method, so its body should compile unchanged, though I still need to check. Any caller that passes m0a values into create or the constructor has to change. PollInfoComponent calls ProviderFactory2.newInstance directly with a ComponentScopeManager and a Dispatchers2 that runs on the profile's logic looper, so it does not go through the providers at all. A test should build the factory from two javax providers and call get() twice. It should check that the results are distinct instances and that each one picks up a provider value that was changed between the calls.